The schedule screens depend on a handful of local types with unclear names: a day reference, a day-off flag holder, a break-detector holder and a null-check helper. They sit beside the calendar widget's own day type and the standard Kotlin runtime helpers and duplicate what those already provide. As a result, the day objects coming from the calendar widget and the shared flag holders do not line up with what the click listeners and predicates expect. The schedule code should work directly with the calendar library's day type and the standard runtime holders and checks. Behaviour for users must stay exactly the same.

Right now, when a date cell is tapped, this listener takes a day object, the owning `ScheduleCalendarView`, a break-detector holder and a day-off holder. It null-checks all four with a local `Checks` helper and then builds a `Calendar` from `day.getDate()`. It uses `DAY_OF_WEEK` (field 7) to choose the weekday defaults when no slots are stored for that date. It reads `isDayoff.value`, checks that the break interval is non-null, and launches `DBDayScheduleSettingsActivity` with request code 9843. All of this logic is fine. The problem is the types. `DayRef`, `DayoffRef` and `BreakDetectorRef` stand in for things that already exist: the calendar widget's `CalendarDay` and the Kotlin runtime's `Ref.ObjectRef` and `Ref.BooleanRef`. `Checks` duplicates `Intrinsics`. Because of this, the day the widget's `DayView` hands out is not the type the listeners and predicates take.

I want to use the real types everywhere and not add adapters between the local wrappers and the library types. Adapters would keep two parallel type hierarchies alive and would need a conversion at every place where a calendar day crosses into schedule code. The replacements already have the members this code uses: `getDate()` on `CalendarDay`, a `value` field on `BooleanRef`, and `checkNotNullParameter`/`checkNotNullExpressionValue` on `Intrinsics`. So the method bodies stay the same and only the declarations and calls change. I keep the check messages exactly as they are ("$day", "this$0", "$breakDetector", "$isDayoff", "breakInterval"). `Ref.ObjectRef` is a raw generic here. How the break detector is read out of it in the middle of `onClick` still needs a look, so that the read matches `ObjectRef`'s field and casts to the right type.

This can't be done in this file alone. `DayCardClickListener` switches to `Ref.BooleanRef`, and `DayLongClickListener` to the library's `DayView`/`CalendarDay`. `DayMatchPredicate` moves to `CalendarDay` and `Intrinsics.areEqual`. `ScheduleDaysView` creates a `Ref.BooleanRef` and moves its view lookups to `ViewBindings.findChildViewById`. `ScheduleCalendarView` probably constructs this listener with the old holder types, so it has to switch too. After that, the old local types should have no users left, and I need to confirm that before anything is deleted.

A test should tap a date that has stored slots and a date that has none. It should assert the weekday passed to the launcher, the date, the day-off flag, the non-null break interval and request code 9843. It should also check that a null argument still fails with the same parameter name in the message.